The loop counters in LevelSession's version-1 conversion routine carry names (team, rocket, mine) that don't describe the generic nested structure being copied. Anyone maintaining the format migration is misled about what each level represents. I'd like these variables to have neutral, accurate names so the code reads correctly, with no change in behaviour.

convertToVersion1 copies 23 leading bytes, then reads an outer count with getIntOffset(2) and writes it back with putLongOffset. For each outer element it emits a new one-byte zero field and copies 6 bytes. It then reads an inner count and, for each inner element, copies 3 bytes and writes the zeroed fields and the 1000L default added in version 1. Last, it reads a third count and copies 4 bytes per entry. The locals are called teamCount, rocketCount and mineBytes. Those names suggest domain meanings the routine never relies on. mineBytes in particular is misleading, because the loop copies 4 bytes per iteration, so the value is a count of entries, not a byte total.

I'll rename them to entityCount, partCount and pointCount, which describe the three nesting levels generically. This is purely a local rename. No offsets, widths, loop bounds or written defaults change, and nothing outside the method refers to these locals. Existing conversion tests, if any, should still pass. A round-trip test on a sample version-0 buffer would confirm the output bytes are identical before and after.